LabelButtonView still relies on a label helper from the `v7` package rather than the library's own `com.lid.lib` helper. The button should use the library's helper, so that all label views share one implementation and the stray `v7` package dependency goes away.

Today LabelButtonView imports `v7.LabelHelper`, keeps it in the public `labelHelper` field, and builds it after `super()` returns with the context, attrs and defStyleAttr. The comment notes that the field is still null while the Button constructor runs. The library offers `com.lid.lib.LabelViewHelper`, which probably serves the same role. I want the import, the field type and the constructor call to use that class, passing the same three arguments. Subclassing or wrapping the old helper would keep the `v7` dependency alive, so swapping the type outright is cleaner.

The field is public, so its type change can break callers that read `labelHelper` as a `LabelHelper`. I still need to check those, along with the getters and setters further down, such as `getLabelBackgroundColor`. They have to map onto matching methods in `LabelViewHelper`. The null-during-construction window stays the same, since the helper is still built after `super()`. A test should build the button from XML attributes and check that the label properties come back through the getters.